The demo MainActivity has buttons for push and ad loading, but it cannot initialize the ad SDKs or put the Wi-Fi home-screen widget on the launcher. Testers have to trigger these some other way before they can exercise ads or the widget. Add two buttons to the screen. One starts ad SDK initialization with the app's configured parameters and reports whether it succeeded. The other asks the launcher to pin the Wi-Fi widget and reports the outcome.

Today the activity wires click listeners on its binding. The push button calls PushManager.getInstance().initialize with the application context, and the ad buttons go through the holder and report through showEvent. Nothing on screen triggers ad SDK initialization, and nothing adds the widget. I will hook binding.initDidi and binding.addWidget. That means the layout needs two new buttons with those ids, which is another file to change. For init, I go through GromoreAdSdk.initAdSdk and pass getAdConfigParams(), so the button uses whatever configuration the app set rather than a hard-coded one. The MTTAdManagerHolder.InitCallback reports success, or failure with its code and message, via showEvent. This keeps the feedback path the same as the other buttons.

For the widget, I get AppWidgetManager through getSystemService and check isRequestPinAppWidgetSupported before calling requestPinAppWidget with a ComponentName for NewWifiAppWidget. I pass no extras and no success callback. I still need to check that NewWifiAppWidget exists and is declared as a widget receiver in the manifest. requestPinAppWidget was added in API 26, so if the min SDK is lower the call needs a version guard. Because the check short-circuits, an unsupporting launcher gives "false" and not a crash. A true result only means the request was sent, not that the user accepted it. A test should confirm that each button produces its event text.